Picking a gallery image whose content URI has no file path (no DATA column) crashes the editor: the path lookup throws and the image never appears. Such picks should still load and show the image. A failed save should tell the user and keep them on the screen so they can retry, not move on as though it worked.

Right now getPath calls getColumnIndexOrThrow for MediaColumns.DATA. For a provider without that column it throws, and it reads without checking moveToFirst. It also never closes the cursor. The result feeds new File(getGalleryImagePath(data)), which would fail on a null path anyway. I'll switch to getColumnIndex and return null when the index is negative or the cursor is empty, and close the cursor. The caller then keeps selectedImageFile null so saving falls back to the preview view, rather than inventing a path.

While in here, the save thread always sends message 0 even after an exception, so the handler proceeds to the list screen. I'll send 1 on failure and have the handler toast and return, and use try-with-resources for the stream. The test stubs the content resolver with a cursor whose getColumnIndex returns -1, delivers the pick result, and asserts the image view exists.